On the simulated FuntouchOS 9 call screen, tapping the mute button does nothing: no mute toggle and no tint change. The dot animations and ripple also keep running after the screen's view is torn down. Mute should work, and the animations should stop with the view.

The onClick handler compares the clicked id against R.id.btnMuted, but the mute button is probably inflated under R.id.btnMute. That branch never matches, so onMuteToggled and updateMuteTint never run. The fix is to compare against R.id.btnMute. I still need to check that the layout really uses that id and that no other id refers to the mute view.

Separately, incomingDotsAnimator and outgoingDotsAnimator appear to loop by restarting from their end listeners. Calling cancel alone fires onAnimationEnd, which would start the set again on a dead view. So in onDestroyView I remove all listeners first, then cancel, then stop rippleBackground, and only then call super. Each reference is null-checked because the animators may never have been built for the current call state. A test should confirm that a click on the mute view toggles mute, and that after onDestroyView neither animator is running and the ripple has stopped.